On the calendar screen, the animated wave in the almanac card should be a visible, tappable entry that opens the gold wave screen, like the other cards' entries. The fragment test covers the other entries but not this one, so a collapsed or unwired wave would go unnoticed.

The fragment test already walks through the card entries. It clicks a view, then checks `nextStartedClass()` against the expected activity, as it does for `NewLuckDayQueryUI` and `ZodiacUI`. The wave view `almanacCard.animWave` is not covered, so nothing guards the route into `GoldWaveActivity`. I'll extend that same test rather than write a new one, because the fragment setup and the started-activity helper are already in place there.

A click alone is not enough. `performClick()` fires even on a view laid out with zero height, which a user could never tap. So I first assert that `animWave.getHeight()` is greater than zero, then click and expect `GoldWaveActivity`. The test needs an import for that class. The layout or listener wiring that makes this pass probably lives in the card's layout or the fragment, and that still needs a look.